In the Firebase listener service, the onNewToken callback names its parameter with a single letter, s. That makes the token handling harder to read, both in the debug log and where the token is passed on to unregister. The parameter should get a name that says what it holds. Behaviour must not change.

Right now onNewToken(@NonNull String s) logs the value with Timber.d("New token = %s", s). Further down it passes the same value to RegistrationIntentService.unregister(context, s). Inside that method s is the FCM registration token, but the name doesn't say so. A reader has to go back to the override signature to see what is being logged and handed to unregister. This tidy-up is part of a wider pass over vague or misleading names in the codebase, so I'll rename it to token and update both uses in the method.

Java doesn't bind parameter names across an override, so renaming it doesn't affect the FirebaseMessagingService contract or any caller. The @NonNull annotation and everything else stays as it is: the early-exit guards for a missing app module or config, the userId and state lookups, and the order in which unregister is called. No test is needed beyond confirming that the project still compiles. Existing tests of this service, if there are any, should pass unchanged.